The platform code talks to the Dart side through types with opaque names like kb, its g method, StandInEngine and d_2. That makes channel calls hard to read and check against Flutter docs. The bridge code should read as the ordinary Flutter method-channel and engine APIs.

In IncomingImportTask's plugin branch, the task takes the PluginHost, method name and argument map, reads host.methodChannel as a kb, and calls g(method, arguments, null). From how it is used, kb looks like Flutter's MethodChannel and g looks like invokeMethod, but nothing in the names says so. The same pattern runs through MainActivity, ActivityTask and the test. So I am switching the import to io.flutter.plugin.common.MethodChannel and calling invokeMethod with the same three arguments. I am not adding a wrapper or an alias, because that would keep the indirection I am trying to get rid of.

This only compiles if PluginHost.methodChannel is declared as MethodChannel too, and I still need to check that. MainActivity switches to FlutterActivity and FlutterEngine, ActivityTask gets the same channel change, and ImportTaskModesTest builds a MethodChannel over a FlutterEngine. Behaviour should not change, and mode11InvokesThePluginsChannel should still record "refresh" as the method sent.